When the socket stops receiving heartbeats, the client only schedules a reopen, and it does so again on every periodic check while the timeout persists. The stale connection stays open and reopens pile up. A heartbeat timeout should cleanly tear down the dead socket and lead to a single reconnect.

Today the timer callback compares the current time against heartBeatSendLastTime. When the gap reaches MaxHeartBeat, it posts a delayed message to reopenHandler. Nothing else changes: the old socket is not closed, the timestamp stays stale and the heartbeat timer keeps running. Every later tick past the limit therefore posts another reopen, as the existing comment about the 5s check admits. Those repeated reopens run against a socket that was never shut down.

My plan is to treat a timeout as a dead connection. I reset heartBeatSendLastTime to 0, which the guard already treats as "not reported yet". I stop the heartbeat timer, then call socketManager.close() and let onSocketClose post the reopen, so reconnect goes through one path and open() still only runs while needReconnect is true. I still need to confirm that onSocketClose actually posts the reopen, and that close() on an already-broken socket does fire that callback. A test should check that one timeout produces exactly one close and one reopen, and that no further timeouts fire before a new heartbeat arrives.